Some timestamp fields and parameters in the rocket banner code have misleading names. RkIcon and RkTop keep their animation start time in a field called "telemetry". The RkTop constructor takes the launch time as a bare "lv", which reads like a level. GiftFx.rocketBanner calls its launch-time argument "payout", which suggests a coin amount. Please rename these so each name says what the value is. Anyone reading or changing the rocket timing should not be misled. Behaviour must stay exactly the same.

At present RkIcon and RkTop each record SystemClock.uptimeMillis() at construction in a field named telemetry. onDraw subtracts it from the current uptime and divides by 1000 to get elapsed seconds. RkIcon uses that for the bob. RkTop uses it for its pulse-driven drawing. Nothing about the value is telemetry; it is the moment the view started animating, so I'll call it startedAt. RkTop's constructor also takes a long named lv and stores it in la. In this class, level is already the int l, so lv looks like a level and hides that it is a time. I'm naming that parameter launchAt. The la field keeps its name, so nothing else in the class changes.

The same confusion exists in GiftFx.rocketBanner, where the long written into the "at" key and used to compute "exp" as that value plus 9000 is called payout. The doc comment says the card expires 9s after its time stamp, so the value is a time stamp, not an amount. Renaming it to launchAt there too keeps the name the same from the queued JSON through to the view that receives it. I'm not changing the JSON keys ("at", "exp", "lv") because other code probably reads them. The field la could be widened to launchAt as well, but I'm keeping this to the names that actively mislead.

These are pure renames of locals, parameters and private-ish final fields. Java callers pass arguments by position, so call sites need no edits. I still need to check that nothing else in the file touches telemetry. No test needs to pin new behaviour; the existing rendering and banner-queue ordering should be unchanged, and a compile plus a visual check of the rocket animation is enough.